When one side reacts to a message in a conversation, the reaction reaches the other side's data, but nobody can see reactions on the message in the conversation view. People should see each message's reactions, grouped by emoji with counts, and be able to tap them to see who reacted.

Today RowContent draws a message bubble and nothing below it. Reactions sit in message.emojiReactions and are never rendered. The reactionsGoBothWays test hides this gap because it reaches into fragment.viewModel and calls onReactionSelected directly. It never touches the UI that a user would use, and it never checks that the incoming "❤️" shows up on screen. I'll add a Text under the bubble when emojiReactions is not empty. It groups with EmojiReaction.group and shows each emoji followed by its count. It aligns to the end for outgoing messages (status above STATUS_RECEIVED) and to the start for received ones. Tapping it calls onTapbackReaction(message) so the user can see who reacted. A per-emoji chip row is an alternative, but one grouped line is enough for now and keeps the layout simple.

The test should drive the real path. It long-clicks "lunch?", idles the main looper so the picker appears, and taps "👍". Then it waits for Bob to receive the reaction and for Alice to have two reactions. Last, it waits until some node contains "❤️" as a substring, because the rendered text mixes emoji and counts.